The home screen's account tab shows an empty page. Saved addresses, change password and edit profile cannot be reached from inside the app, even though those screens exist and work. The account tab should list one entry per account screen, and tapping an entry should open that screen. The account screen tests should also stop building these activities directly. They should reach each screen the way a signed-in user does: home screen, account tab, then the entry. That way the tests prove the screens are actually reachable, not only that they work in isolation.

The pager adapter behind the home screen hands out fragments in the order of HomeActivity.PAGE: home, explore, cart, favourites and account. Its switch covers the first four, and the default case, which is the account page, returns a bare Fragment. Its own comment admits that the tab shows an empty page. The tab exists and the three account activities exist (ManageAddressActivity, ChangePasswordActvity and EditProfileActvity), but nothing connects them. The tests in AccountScreensTest hide this, because each one calls Robolectric.buildActivity on the target screen directly.

The fix on the app side is a small fragment for the account page. It inflates a layout with three entries, and each entry starts its activity with a plain Intent from requireContext(). The adapter's default case returns that fragment instead of the empty one, and its class comment changes to describe the account page. No extras are needed, because the test setups show each screen building and loading its data from the session without any. I put the fragment in the existing fragment package next to CartFragment and HomeFragment, rather than in activities.account where FavoritesFragment sits, since it is navigation rather than an account screen. The layout and its three ids (fragment_account_TXT_addresses, _password and _profile) also have to exist.

For the tests I considered keeping buildActivity and adding a separate test that only checks the tab's wiring. That would still leave the screen tests starting from states no user reaches. Instead I give the test class a generic helper, fromAccountTab(entry, type). It builds HomeActivity with an explicit Intent for the signed-in user, clicks the account tab's bottom view (activity_main_home_LAY_account), and asserts that the pager's current item is PAGE.ACCOUNT.ordinal(). It then clicks the entry and takes the Intent the home screen started via TestSupport.awaitStarted(home, type). It builds the target activity from that exact Intent, so whatever the fragment puts in the Intent is what the screen sees. The address, password and profile tests switch to this helper. The old place search test is left alone, since it is not an account-tab entry. The class comment gets a line on how the screens are opened.

There are some edge cases. Clicking the tab has to move the pager before the entry can be found. FragmentPagerAdapter may create pages lazily, so findViewById on the entry only works once the account fragment's view exists. The pager assertion documents that step, and if the lookup fails I'll need to idle the looper. awaitStarted presumably waits for a started Intent whose component matches the type and fails otherwise, so a miswired entry, say the password entry opening the profile screen, fails clearly instead of passing silently. I still need to check that TestSupport.awaitStarted exists with that signature and that the home screen's pager field is visible to the test.

HomeActivity needs the signed-in state that the test setup already provides through signIn, and it may load stub server data for the other tabs. That should be harmless, but it adds waiting to each test. The rest of each test, such as awaiting the address list adapter or the first name field, stays the same because it runs on the built activity.

The tests then pin down three things: the account tab is the fifth pager page, each of the three entries starts exactly its own activity, and each screen still behaves as before when started from that Intent. A regression back to an empty account page fails all three account tests at the entry click.